The Wi-Fi sync dialog click listener for the Drive screen no longer builds. The Drive screen's binding class has moved to another package, and the settings object returned for the screen has a different type than the listener expects. The listener also relies on short, unclear helper calls for its null checks and preference writes, which makes it hard to read or maintain. The listener needs to build against the current Drive screen and settings code. Its behaviour must stay exactly the same: the stored Wi-Fi and backup mode values, the labels shown, and the dialog handling.

Today the listener handles three actions on the Drive screen. Action 0 closes any open dialog and rebuilds the Wi-Fi mode dialog. It reads `getWifiMode()` and highlights the matching row. A value of 0 sets the label to the Wi-Fi-only string and 1 sets it to the `wifi_or` string; any other value checks nothing and leaves the label alone. Action 1 stores 1 under `wifi_or` and updates the label. The default action stores 0 under `back_up_mode`, makes `settingsSyncHolder` visible and sets the backup mode text to the auto string. For its checks it calls `mc.j_2.e`, `mc.j_2.b` and `mc.j_2.d`, and for its writes it calls `android.support.v4.media.b_2.j(prefs, key, value)`. What those names do is unclear from the names. From how they are used, they are probably a parameter null check, a plain null check, an expression null check and an int write to shared preferences.

The listener breaks because the code it depends on has moved. The Drive activity now imports `DriveBinding` from `databinding`, not `app.databinding`. The activity also exposes `binding` and `dialog` as `@JvmField` fields, so this Java listener can keep reading `this.activity.binding` and `this.activity.dialog` directly. `SettingsStore.from` now hands back the holder type from `app.prefs`, so declaring the result as `SettingsStore` fails. I need to change the import and the local variable types to match.

For the null checks I am switching to Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath because the activity is written in Kotlin. These calls throw on null just as the current checks appear to, and they say what they do. For the preference writes I am writing `prefs.edit().putInt(key, value).apply()` inline rather than keeping an opaque wrapper. `apply` is the normal non-blocking write. I still need to confirm that the old helper did not commit synchronously, because anything that reads the value straight back would care about the difference.

Three edge cases matter. First, `binding` can be null if a click arrives after the view has been torn down. In that case `checkNotNull` still throws, as the current check presumably does, and I am not changing that behaviour here. Second, `this.activity` is a constructor field, so the parameter check is effectively a formality. Third, a Wi-Fi mode that is neither 0 nor 1 must keep leaving the label unchanged.

The keys must stay byte-for-byte the same. `DriveDialogClickListener` writes 0 to `wifi_or` and `BackupModeClickListener` writes 1 to `back_up_mode`, while this listener writes the opposite values. All three are getting the same treatment: new imports, `Intrinsics` checks, the holder type and inline edits. In `BackupModeClickListener`, `all.e(...)` also becomes `observeForever`. The activity needs its fields made public with `@JvmField`, or none of these listeners compile. Any other callers of `SettingsStore.from` probably need their declared types checked as well.

A test should pin down the following:
- Clicking action 1 leaves `wifi_or` set to 1 and the Wi-Fi mode label showing the `wifi_or` text.
- The default action leaves `back_up_mode` set to 0, `settingsSyncHolder` visible and the backup mode text set to the auto string.
- Action 0 highlights the right row for stored modes 0 and 1, and leaves the label untouched for any other value.

Running the sibling listeners in the same test would confirm that the values they write and the values this listener writes still line up.